When a special-line station's time limit is not a whole number of minutes, such as 90.5, booking from that station does not set the return time from that limit. The booking screen should set a return time that honours the line's limit.

When the home screen opens with a selected-station event and the special-line extra, it fills the start and end station time fields. The end time probably comes from the origin station's time limit. That works for whole minutes. A fractional value like 90.5 is probably truncated, rejected during conversion or otherwise dropped, so the end time never moves past the start by the line's allowance. I plan to round the limit up to whole minutes, 91 here, rather than cut it down. Cutting it down would quietly shorten a customer's allowed time. Snapping to the picker's 15-minute steps then happens as before.

The test signs in and opens the home screen with an origin limit of 90.5 and an arbitrary destination. It parses both displayed times and asserts that the gap is over an hour. That bound is deliberately loose. It tolerates losing up to one 15-minute step to rounding, but it fails if the fractional limit is ignored.